In DispositionTest, the tests that deal with voice notes on a disposition each repeat the same steps to open the recorder. Each one ticks the voice-note checkbox, presses the correction button, then looks up the recorder dialog fragment by its tag with a long cast. This copying makes the tests hard to read, and if the way the recorder is reached ever changes, every copy has to be edited. I want one shared way to open the recorder. The tests should keep checking exactly what they check now.

Today both aVoiceNoteIsRecordedPlayedAndRecordedAgain and aRecordingCancelledStopsTheRecorder open the recorder with the same four lines. They click checkBox33 on the Menu_PesanMasuk_detail screen, click btn_koreksi, and then pull the "Dialog_RecordSound" fragment from the support fragment manager, cast to androidx.fragment.app.DialogFragment. After that the two tests take different paths. The first presses btn_simpan and expects the "Belum merekam Suara !" toast. The second presses btnRecord, then btn_batal, and expects a stopped service. The shared prefix is where copies can drift apart.

I'll move the prefix into a private static helper that takes the detail screen and returns the recorder dialog fragment. It returns the fragment rather than void because each test needs the recorder right away to reach its own buttons through getView(). The existing record helper also fetches the fragment by the same tag. I'm leaving it alone, because it probably expects the recorder to be open already and only finds it there. Giving it the ticking and clicking too would change what it does. I'll keep the fully qualified DialogFragment name so the file's imports don't need to change. A comment on the helper will say what it does. LoginScreenTest gets the same kind of cleanup for its testing-domains dialog, so the two test classes stay alike.

This is a pure refactor. Both tests must keep their current assertions and their order of clicks, so the helper performs the same two clicks in the same order, ahead of the same fragment lookup. If the fragment were missing, the tests would still fail at the first getView() call, just as they would now.